Waypoint has several alias properties (isVisible, desc, description, loc) that only forward to other fields. Having two names for one value makes the code harder to read and easy to misuse. Remove these aliases and have every caller use the real property names.

On the Waypoint class, isVisible only forwards to visible and uses a JvmName setter annotation. desc and description both forward to additionalName, and loc returns location. The aliases add nothing. In this activity the visibility switch reads wp.isVisible to set its checked state, and the listener writes wp.isVisible = isChecked before calling wpMan.persistVisibility. I'm making both use visible directly. The behaviour stays the same: the limit dialog still blocks the change when countAutostop reaches 10 or more.

I'm removing the aliases rather than deprecating them, so the compiler finds every leftover caller. The list activity needs the same edit for isVisible, and it also switches from isSelectable to selectable. Other callers of desc, description and loc probably exist and still need to be found. Java callers using setIsVisible need checking too. A test should confirm that toggling the switch under the limit sets visible and persists it, and that at 10 or more it leaves visible unchanged.